The table model behind the book entry settings page is called BookTreeModel2. It is not a tree, and the "2" says nothing. That makes the code hard to follow. The class should have a name that says what it is, the table model for book entries, with no change in how it behaves.

BookEntryPanel keeps a field tableModel of type BookTreeModel2. It builds the model with a reference to itself and hands it to a SortableTable. The model class extends SelectableTableModel. It holds a Vector of rows, loads them from settings keys that start with the owner's entry prefix, and keeps a blank row at the end for new entries. So it is a flat table model owned by the panel, and the name BookTreeModel2 misleads readers in two ways. Renaming the class and its file to BookEntryTableModel ties it to BookEntryPanel and states its role. A comment or wrapper would leave the misleading name in place, so a rename is better.

This is a rename only. The class moves to a new file under the new name, its constructor is renamed too, and the panel's field type and construction follow. The class stays package-private, so references to it probably sit in this package. I still need to search for any other use of the old name. There is no new behaviour to test. It is enough that the project compiles and the settings page loads its entries as before.